The CMCD default helpers declare their parameters as CmcdConfiguration.b, a one-letter nested type name that says nothing and does not match the real media3 API. These signatures should use the proper request-config type. Then callers compile against the actual library and readers can tell what the key is.

CmcdDefaults has three static helpers that take a CmcdConfiguration.b: shouldIncludeKey always returns true, createCustomData always returns an empty ImmutableMap, and getDefaultInt ignores its value and returns -2147483647. That nested type name is unclear, and it is probably what keeps these methods from lining up with the real CmcdConfiguration API. Nearby code is getting the same cleanup. LicenseUrlDrmCallback moves from g to MediaDrmCallback. HttpDataSourceHelper moves to HttpDataSource.Factory and DataSource, calling createDataSource. So I'm switching the parameter type here to CmcdConfiguration.RequestConfig, which is the named type I expect to stand in that place.

I'm only changing the types. Every return value stays as it is, including the constant from getDefaultInt, so no behaviour moves with the rename. I'm not adding overloads that keep the old type, because that would leave the unclear name in use. I still need to check each caller that passes a CmcdConfiguration.b and make it compile against RequestConfig. A test should pin that shouldIncludeKey returns true for any key name, createCustomData returns an empty map, and getDefaultInt returns -2147483647 whatever value is passed.